On a day's page of the session list, a session's row is probably drawn at the full height of the list rather than at the height of its content. That pushes the other sessions off screen and leaves a mostly blank page. A session row should be only as tall as what it shows, and the session list's screen test should catch it if this breaks again.

Today the screen test for the program list only checks the data. It injects the fragment through the app's graph, waits for the adapter's items to contain a Program, and asserts that the only title is "Closing panel". Nothing in it lays the list out, so a row layout whose root fills its parent's height would still pass. The likely cause is a match_parent height somewhere in the row's layout or inflation, which needs a look. A look at the sibling chat, channel and product screens is worthwhile too, since they could share the same fault.

I want the test to pin this down. After the existing assertion I measure the RecyclerView with exact specs of 1080 by 1920 and call layout with the same bounds. That way I don't depend on the Robolectric window size. Then I find the view holder at the first Program index, using indexOfFirst over the items, which skips any date header, and read its itemView height. The bound is strictly positive and below half the list height (1 until 960). That is loose enough to survive changes to the row's content, yet it fails clearly when a row fills the list. The failure message carries the measured px. If no view holder exists at that position the test fails on the non-null assertion. I also extend the class doc to say the row takes its content's height.